Network availability checks are spread across several near-duplicate helpers. The web views use one, and the manager that decides between the two login jump flows uses another. We want every caller to rely on a single shared connectivity check so behaviour stays consistent and duplicates can be retired.

SwipeWebView asks NetworkUtils2.isNetworkAvailable(context) whether to show its error view with the qfq_web_error drawable. CustomWebView does the same thing, and ZenvaRioManager calls AppConfig.isNetworkAvailable to choose between status 2 and status 1. Having two or more helpers that answer the same question means they can drift apart, and the web views might report a different state than the login flow. The device package already has NetworkUtil next to SdkInfo and UrlUtil, so I'm standardising on NetworkUtil.isNetworkAvailable with the same Context argument instead of keeping NetworkUtils2 alive.

In this file the swap is just the import and the one call inside the connectivity branch. The error view handling and the noOpLong calls around it stay as they are. I still need to check that NetworkUtil's logic matches NetworkUtils2's for every connection type, because a difference would change when the error page shows. I also need to search for any other references before the old helper goes away. A test should pin down that with no connection the error view becomes visible, and with a connection it stays hidden.